On the Lead Stages screen several things go wrong. If the lead-stage request fails or returns JSON missing expected fields, the spinner keeps spinning and the screen ignores all touches. Opening the sanction letter or disbursement proof downloads on the UI thread, so the screen freezes. Before Android 7, the PDF viewer is handed a bare path rather than a proper file URI. Tapping the relationship manager's number dials a fixed number, not the one shown. Denying call permission shows a storage-permission message. Each of these should behave as the user would expect.

Today the activity relaxes StrictMode with permitAll. The sanction and disbursement click handlers can then create the PDF file, call Downloader.DownloadFile and call showPdf, all on the main thread. That is why the screen locks while a document downloads. If createNewFile throws, the handler only prints the stack trace and still goes on to download and open. I want the download on a worker thread, with showPdf posted back through runOnUiThread once the download has finished. Creating the file stays on the main thread, so permitAll stays in place, and its comment has to say that it now covers only file creation. A failed createNewFile should return at once, before any thread starts.

The request flow sets FLAG_NOT_TOUCHABLE and shows leadstageprogress. Only the successful path at the end of the UI runnable undoes both. onFailure just calls call.cancel(). The catch for JSONException only prints. In both cases the user is stuck. onFailure runs off the main thread, so it has to hop to the UI with runOnUiThread before it hides the spinner, clears the flag and shows a short error toast. The JSONException catch already runs on the UI thread and can do the same directly. The main view stays hidden in that case, because the reveal step is never reached. That matches what getInt and getString throwing means here.

In showPdf below API 24, Uri.parse on the string from getExternalStorageDirectory() plus "/pdf/" plus the name gives a URI with no file scheme, so a viewer has nothing it can resolve. Uri.fromFile(new File(...)) gives a proper file: URI, and the explicit "application/pdf" type can stay. The sibling lead-stage screens build the same intent, so they get the same fix.

The call listener builds "tel:" plus getString(R.string.call) and ignores rm_contact, even though the label right next to it shows rm_contact. I will use rm_contact. It is captured by the inner listener, so I need to check that it is final where it is declared.

Permissions are the subtler part. The call request and the storage request both use code 1. On a grant, onRequestPermissionsResult starts callIntent whenever callIntent is non-null. But callIntent stays set after the first tap on the number, so a later storage grant would also place that call. A call denial also falls into the else branch and shows "Permission denied to read your External storage". I could clear callIntent after use, but that still mixes up the denial messages. A separate request code, 2, for CALL_PHONE lets the handler branch on requestCode. It starts the call only for code 2 and shows the storage toast only for a denied code 1. Any other screen that shares this scheme should follow the same code split. The comment in the PlBl activity's storage request needs to say so as well.

Tests should pin down the following. After a failed call or an unparsable body, the spinner is GONE, FLAG_NOT_TOUCHABLE is cleared from the window attributes, and a toast appears. After a successful parse, the main view is visible. Tapping the contact requests CALL_PHONE with code 2, and a grant starts an ACTION_CALL whose data is "tel:" plus the contact returned by the stub server. A storage grant with code 1 must not start a call. A denied code 2 must not show the storage toast, while a denied code 1 does. The download tests have to let the worker thread finish and then idle the main looper before they check that the chooser intent was started with a file: URI and the PDF type.